When connectivity changes, the project re-asks the server for its online status. That request needs to go through the new online-status path, which reports the answer and signals internal failures. A failed check should not crash the background thread. The last known status should stay in place.

Right now onReceive starts a thread named "OnlineStatusCheck" that runs onlineStatusManager.checkStatus. In HttpClient, checkStatus is going away together with the 30-second poller and its start/stop. In its place comes determineStatus, which asks a RemoteRepository for the status, reports it, and returns it. When the server can't be reached, it returns 3 instead. Any other failure surfaces as the checked InternalErrorException. Because the exception is checked, a plain method reference no longer compiles as a Runnable. So the receiver needs a lambda that calls determineStatus and catches InternalErrorException.

On an internal error I do nothing. Nothing gets reported, so the last known status stays. That seems better than forcing 3, because 3 means "unreachable". The returned int is unused here, since reporting already happens inside determineStatus. I keep the thread and its name, because onReceive runs on the main thread and a network call can't run there.

A test should pin down two things. A connectivity broadcast triggers exactly one status report. An InternalErrorException from the repository leaves the previously reported status unchanged and doesn't kill the process.